Callers throughout the app load images through the facade using a nullable address. Some of them also need to hear whether the load worked. Right now the facade only takes non-null URLs, so those call sites do not compile. A missing or empty address should be handled quietly instead of each caller checking for it first.

The facade object currently offers loadImageSimple, which goes to delegate.loadPlain, plus the resized variants. Every one of them requires a non-null String url. The call sites I am wiring up hand over a String? and use the short names load and loadDrawable, and loadDrawable also passes success and error callbacks. I will add these two as thin wrappers over the delegate's loadPlain and loadWithCallbacks. I won't make the existing functions nullable, because that would change signatures that current callers already depend on.

The main edge case is a null or empty url. For load, doing nothing is enough. A caller that waits on callbacks would hang with no result, so loadDrawable reports an IllegalArgumentException through onError and returns before the delegate is touched. When onError is null, nothing happens. A test should check that load skips the delegate for null and "", that loadDrawable calls onError once without touching the delegate in that case, and that a valid url gets forwarded unchanged.